The touch-move handling in the drawing view records the current touch point in two nearly identical places: once when the event carries no batched history, and again after replaying the historical samples. The copies have already drifted apart, since only one of them guards against the point list being absent. I want the move handling to express "replay history, then add the current point" once, so future fixes apply to every case. What gets drawn and recorded must not change.

Today the move branch reads `event.getHistorySize()` into `count` and splits on `count == 0`. With no history it builds a `Point` `p`, calls `path.lineTo` with the current coordinates, scales them by `left`/`top` and `horizontal`/`vertical`, creates `points` if it is null, adds `p` and calls `expandDirty`. With history it loops over each historical sample doing the same work into `point`, then repeats the current-point block, but without the null check on `points`. Both branches end in `canvas.drawPath` and `invalidate()`.

The branching adds nothing, because a `for` loop over zero samples does no work. So I can drop the `if/else`, keep the historical loop, and follow it with the single current-point block that has the null guard. For `count == 0` this is the same sequence as now. For `count > 0` the historical points are still added in order before the current one, and the current point now passes through the guard, which is harmless there. I keep the scaling, the integer truncation and the `expandDirty` calls as they are.

The loop still calls `points.add` before the guard runs. If `points` could ever be null while history is present, that would still fail, exactly as it does now. The list is probably set up on the down event, but that needs a look, and I am not changing it here. A test should send a move event with no history and one with several historical samples, then check that the recorded points come out in order (historical first, current last), scaled the same way as before, and that the count is history size plus one.